Several Dagger factory classes, among them RegisterAndLoginTitleSpinnerModelMapper_Factory, take and store their dependency providers as `N5.a_2`. That type is unclear and not the standard provider contract. The factories should use `javax.inject.Provider` for their constructor parameters, fields and `create` arguments. That way they read consistently, and callers can pass ordinary providers.

The factory currently keeps a single `errorMapperProvider` typed as `a_2` from the `N5` package. It takes that same type in both its constructor and its static `create`. The Javadoc says the provider is only stored and nothing is resolved until `get()` runs. That lazy contract is exactly what `javax.inject.Provider` expresses, so the odd `a_2` type adds nothing and ties callers to something unclear. I am switching the import, the field, the constructor parameter and the `create` parameter to the raw `Provider`. I am not writing a parameterized `Provider<ErrorMapper>`, because sibling factories like GuestOrderTrackingViewModel_Factory and RegisterAndLoginViewModel_Factory get the same raw treatment and keep their casts in `get()`.

Because the signature changes, every caller of `create` or of the constructor has to pass a `javax.inject.Provider`. The body of `get()` probably needs a look too, to make sure it calls `get()` on the provider and casts the result correctly. A test should build the factory through `create` with a stub provider. It should check that the stub is not called before `get()` and that `get()` returns a mapper built from the provided value.